On the search screen, the sort picked on the 课程 or 视频 tab does not survive a tab switch. If I choose 评分 or 最新 there, open another tab such as 文章, and come back, the sort row highlights a different option than the one I chose. Results and highlighting then disagree with what I asked for. A chosen sort should still be the selected one when I return to 课程 or 视频.

In `SearchActivity.checkTypeToID`, the sort label is turned into a numeric id. Today "最新" falls into the same case as "阅读量", so it gets id 2 and logs the readCount event. "评分" shares the case with "时间" and "发布时间" and gets id 1. When the user comes back to a tab, the remembered id is probably mapped back to a sort tab. A 最新 choice therefore comes back as whatever id 2 means on that tab, and 评分 comes back as the time-like sort. The labels sit in the wrong groups.

I could special-case the restore path for 课程 and 视频. But the id likely also drives the sort sent with the query, so I'd rather fix the mapping itself. "最新" belongs with "时间" and "发布时间" at id 1. "评分" goes with "点赞量" at id 3. "评分" must not send the collectionCount event, so inside that shared case I guard the event with a check for "点赞量". Moving "最新" also means it stops logging readCount. It now goes through the time branch, which logs an event depending on `tabIndex`. I should check that this is acceptable for 课程 and 视频.

The test searches "产品" and covers three cases: 评分 and 最新 on tab 4, and 最新 on tab 5. For each, it clicks the sort, switches to tab 1 (文章) and back, settles, and asserts that the selected `tabTypeSort` tab's text equals the chosen label.